The learn home presenter does not build. Its RxJava chains call single-letter methods such as `a(...)` and `b(...)` where the standard operators are meant: subscribing an observer, choosing the subscribe and observe schedulers, chaining the age list into the home data request, and adding a disposable to the composite. Those names are not part of the RxJava or CompositeDisposable API, so compilation fails and the learn home screen cannot load. Please make every chain in the presenter use the real operators, keeping each request's threading and ordering exactly as intended.

The presenter drives every repository call through RxJava chains: `urgeTeacher`, both `saveAge` paths, the age-list-then-home-data load, `recordAdvertView`, `getCommentCounts`, and the two `getAdverts` calls for "study_index_suspend" and "study_index_pop". Several of these already call `subscribeOn(schedulerProvider.io())` and `observeOn(schedulerProvider.ui())` properly but then end with `.a(new ResponseObserver...)`. Others use `.b(...)` and `.a(...)` for the schedulers too. The home data load also hands its second `Function` to `.a(...)`, and the comment-count observer's `onSubscribe` calls `disposables.b(disposable)`. The names are unclear and do not exist on `Single` or `CompositeDisposable`, so the file cannot compile.

Each call's meaning is clear from its argument type and its place in the chain. A `ResponseObserver` passed at the end of a chain means `subscribe`. A scheduler passed to `.b` comes right before the observe step, and the other chains in this file pair `io()` with `subscribeOn`, so that is `subscribeOn`. The `.a(schedulerProvider.ui())` that follows is `observeOn`. The `Function<Response<List<LearnAge>>, SingleSource<Response<List<LearnHomeData>>>>` returns a `SingleSource`, so on a `Single` it is `flatMap`. On the composite, the call that stores a single disposable for later clearing is `add`. I will rename to these public operators directly instead of adding wrappers or helper methods. The rest of the file already uses the plain RxJava names, and matching them keeps the presenter readable.

I need to be careful with the overloads, because `.a` stands for three different operators here. Inside one chain it is `observeOn` when given a scheduler and `subscribe` when given an observer. Calling `observeOn` with the io scheduler would quietly move view callbacks off the main thread. So for each chain I will check that `io()` goes to `subscribeOn` and `ui()` goes to `observeOn`. For the home data load, `flatMap` keeps the sequence intact: the first step returns `repository.getAgeList()`, the second stores `learnAges = listResponse.data` and then requests `getLearnHomeData(mUserService.getUid())`. A `zip` or `concat` would break that dependency. For the disposable, `add` is the right choice rather than `remove` or `delete`, because `onSubscribe` is where the subscription gets registered so that unsubscribing can cancel it.

I will change nothing else. The observer bodies, the `PatchProxy` guards and their indexes, and the empty `onSubscribe` in the `recordAdvertView` observer stay as they are. This task is only about getting the operator names right.

The same pattern probably appears in other presenters in the project, with `.a`/`.b` chains in place of real operators. Each of those needs the same check against its own scheduler provider method names, for example `getIoScheduler` versus `io`. The repository return types also need a look, to confirm they are `Single`, so that `flatMap` and `subscribe(SingleObserver)` resolve as expected.

A test should inject a scheduler provider that runs synchronously, with mocked repository and view. It should then pin down the following. The home data load calls `getAgeList` before `getLearnHomeData` with the current uid, and the ages are stored before the data reaches the view. The comment-count subscription is added to `disposables`, so unsubscribing disposes it. The `saveAge`, `urgeTeacher` and advert calls each subscribe exactly once and deliver their results to the view. Beyond these behaviours, the file must simply compile.